FullStoryView creates a coroutine scope with rememberCoroutineScope that nothing uses, and it imports that function only for this. The unused scope and import add noise and compiler/lint warnings. The composable should be cleaned up with no change to how the story viewer behaves.

In FullStoryView, `scope` is assigned from rememberCoroutineScope() next to the isPaused, progress and restarts state. My reading is that nothing in the function launches on it, so it is dead code. The progress timing is probably driven another way, most likely an effect keyed on state. That is why the scope was never needed. I'll delete the val and the import together, because leaving the import behind would just trade one unused-symbol warning for another. This fits the broader cleanup happening elsewhere, where fully qualified names are being replaced with plain ones.

Before removing it, I need to search the whole function body for `scope.` to confirm no callback, such as a tap or swipe handler, launches on it. If one does, the removal would not compile. No new test is required because behaviour does not change. What matters is that the build is clean and the existing story progress and pause behaviour still works as before.